The handler that answers the web page's JavaScript calls no longer builds. It relies on string helpers and a main-screen launcher that the project does not have, and it opens an order-evaluation dialog that is not in the build yet. I want it to compile against what the project does provide, with the same behaviour. Result codes are still trimmed and parsed, with -1 when they cannot be read. The order, stamp, coupon and point screens still open and close the web page. Until the dialog exists, order evaluation can wait.

`WebJsCallHandler` is a coroutine body that reads JSON sent by the web page and acts on it. Two parts matter here. The first reads `sResultCode`, trims it, parses it, and falls back to -1 when it cannot be read. The second routes on the screen type through `TypeResolver.resolve(screenType).ordinal()`. Today the parsing goes through `em.StringUtils.trim` and `em.StringUtils2.toIntOrNull`. The routing goes through `config.RemoteConfigValue.startMainActivity` and `openMainTab`. None of these belong to the project, so the file cannot compile. The import of `EvaluationDialogFragment` breaks the build for the same reason.

The string helpers are just the Kotlin standard library's trim and toIntOrNull. Calling `kotlin.text.StringsKt` directly is the most direct replacement, and the sibling web view client is making the same switch. From Java, the trim overload has to be chosen explicitly, so `responseCode` gets a `(CharSequence)` cast and `.toString()` afterwards, as the parse needs a string. The comment about " 3001 " counting and an empty or unparsable code becoming -1 stays true, because the fallback logic is unchanged.

For navigation I point the calls at `navigation.Navigator.open` instead of writing another wrapper around `RemoteConfigValue`. That keeps one way of reaching a main tab. The order case keeps its bundle with `ValueKey_ID` set to 0 and passes it as the third argument. The stamp, coupon and point cases drop the trailing `4` that `openMainTab` took. I am not sure what that 4 meant. It was probably a fixed launch option, so I still need to check that `Navigator.open` without it opens the tab the same way. Every one of these branches still calls `host.finish()` afterwards.

Case 13, the order evaluation, builds `EvaluationDialogFragment` on the support fragment manager. That class is not in the build yet. I comment out the whole case, together with its import, under a P07 marker, instead of writing a placeholder dialog, so it can come back unchanged later. While it is out, screen type 13 falls to `default` and does nothing. The web page stays open with no feedback, which is what a non-positive id already did, but a valid order id now gets no dialog either. Loading is still cleared in the finally block. I keep the `StringsKt.toIntOrNull` edit inside the commented block, so the code compiles once it is restored.

One edge case needs care. `StringsKt.toIntOrNull` takes a non-null parameter. If `value` can be null when it reaches case 1, Kotlin's parameter check probably throws instead of returning null. The comment says an absent `sValue1` becomes 0. I need to look at how `value` is read earlier in the handler, and default it to an empty string if it can be null. `responseCode` is already forced to "" when the key is missing or null, so that call is fine.

A test should pin down the parsing and the routing. A padded code like " 3001 " should come through as 3001. An empty or non-numeric code should report -1. A non-numeric order id should open the main screen on the order tab with `ValueKey_ID` 0 and finish the host. The stamp, coupon and point types should open their tabs and finish the host. Type 13 should, for now, leave the host running. The Robolectric web activity test being added alongside drives the bridge through `WebActivity`, and cases for this handler could probably share its setup.